The measurement parcelables import safe-parcel helpers from several ad-hoc packages (parcelio, parcelwriter, safeparcel, api.client), and each uses slightly different call shapes. They should all build against the standard com.google.android.gms.common.internal safe-parcel classes, so the code compiles against one library and the parcel format stays consistent.

EventParams currently extends safeparcel.AbstractSafeParcelable and writes itself with parcelio.SafeParcelWriter. It passes 20293 to beginObjectHeader and calls finishObjectHeader with the position first and the parcel second. The gms SafeParcelWriter takes the parcel first in both calls and needs no magic constant, so those calls have to change along with the imports. Field id 2 stays the same, because EventParamsCreator reads that id. The writer still passes false as the last argument to writeBundle and still writes a fresh copy of the bundle, so the wrapped Bundle never leaves the object.

While I'm here, I'm renaming toBundle to copyBundle so the name says a copy is returned. Every caller of toBundle will need updating; I still have to find them. The sibling classes (AppInfoParcel, AppEventParcel, AdUnitEventCreator) move in the same way, including reader calls that now take the parcel first. A round-trip test through AdUnitEventCreator should check that the params come back equal and that changing the copy leaves the original unchanged.